Observers and callbacks across several activity screens cast `activity.binding` down to the concrete generated binding class every time they touch a view, and in one place they cast `viewModel` down to its concrete view model class. The casts are noisy, repeated, and fail only at runtime if a type ever drifts. Helpers should be able to use the activity's binding and view model directly, with types checked at compile time.

Right now `DetailPropertyObserver` writes `activity.binding as ActivityDetailPropertyBinding` in three places: for the image and title in the room-model branch, for `loadingView` in branch 1, and for `statusWaitingTextView` in branch 2. The sibling helpers do the same thing with their own binding classes. The casts exist because `binding` on those activities is probably declared with a general base type, so each call site has to narrow it again by hand. The better fix is to give each activity a concretely typed `binding`, and `viewModel` where that applies, probably through type parameters on the base activity. Then every helper can drop both the cast and the binding import. Moving the cast into a shared extension would keep the unchecked narrowing, just in one place.

The activities themselves, and probably the base activity, are among the other files that have to change. I still need to check them. Behaviour must stay the same. Branch 1 still throws on null, branch 2 still ignores a null string, and a missing photo still goes through the placeholder loader. A compile is the main test here. A quick UI check should confirm that loading visibility and the status text still update.